The HTTP helper's download, GET and POST requests fail silently. When an exception is thrown, the caller's result callback never fires, so anything waiting on it hangs. A failed download can leave a half-written file that later looks like a finished one. When a download succeeds, the caller is never told it finished or given the file path. POST parameters are sent raw, so values containing characters such as "&", "=" or spaces reach the server garbled. Streams are also left open. Every request should report back exactly once, whether it succeeds or fails.

At present `startHttpDownload` opens the URL, creates the file under `GameUtils.getDocPath()` plus `m_downloadFilePath`, copies the input stream into it and closes only the output stream. It never sets `m_result` and never calls `onResult()`, so a completed download goes unreported. Its catch block, like those in `startGet` and `startPost`, only logs through `DebugUtil.TraceError`. A request that throws therefore never calls back. `startPost` also joins the keys and values from `m_postParams` without encoding them, and neither `m_in` nor the POST `PrintWriter` is ever closed.

I'll make every path end in `onResult()`. On success the download sets `m_result` to `m_downloadFilePath` before calling back. On failure it deletes the partial file first. To reach the file from the catch block I'll declare `outFile` before the `try`, initialised to null. Then a failure before the file is created, such as a bad URL, skips the delete. If the failure comes after `createNewFile`, deleting leaves nothing behind that could pass as a completed download. On failure `m_result` keeps whatever it already held. I should check how callers read it and whether an empty result is what they treat as failure. For POST I'll run both key and value through `URLEncoder.encode` with "UTF-8". I'll close the writer before reading the response and close `m_in` after reading. I'm keeping the manual closes rather than moving to try-with-resources, so the change stays small. The trade-off is that a stream may still be left open when an exception is thrown partway through.

A test should pin down four things. A failed download must call back and leave no file. A successful download must call back with its path. GET and POST must each call back once even when the connection fails. POST values containing reserved characters must reach the server intact. The same idea, that a failed copy must not leave a file behind, is also being tested for `copyAssertFileToDocPath` with a missing asset.